The account-type icon lookup no longer builds, because the UI configuration object now keeps the icon paths on a nested config and not directly on itself. Phone, email and guest accounts should show their configured icons again, read from where those settings now live.

Today getAccountDrawableByType switches on accountType. Type 1 reads uiConfig.phoneIcon, type 2 uiConfig.emailIcon and type 3 uiConfig.guestIcon, and each path goes to Drawable.createFromPath inside a try that swallows any exception. The UI config has been restructured so these icon paths sit under a nested config property. That means the direct accessors are gone or probably stale. The smallest fix is to go through uiConfig.config for each of the three paths and leave the when branches and the catch-all handling as they are. A compatibility getter on the outer object would also work, but it would keep two ways to reach the same setting, so I'll follow the new shape.

Other places that read these icon fields off uiConfig probably need the same update, and I still need to search for them. Behaviour should not change: an unknown type or a bad path still gives whatever drawable held before, likely null. A test should check that each of types 1 to 3 resolves the path from the nested config, and that a missing file does not throw.